The helper in ViewInsets that installs a window-insets listener on a view routes it through an unrelated camera/video class, IndexedListener, and a separate WindowInsetsPadding type. Analytics code should not depend on the camera package. The listener should still receive a fresh copy of the view's original padding on every insets pass.

Right now the method snapshots the view's left, top, right and bottom padding into a WindowInsetsPadding. It then builds an IndexedListener from app.camera.video, passing an unclear index of 13, the caller's listener and that snapshot, and hands it to ViewCompat.setOnApplyWindowInsetsListener. The dependency on camera code is the problem. The magic index makes the wrapper's job opaque.

The listener parameter is already Material's ViewUtils.OnApplyWindowInsetsListener, whose callback takes a RelativePadding. So I can snapshot into RelativePadding instead and write the wrapper as an inline androidx.core.view.OnApplyWindowInsetsListener lambda. On each call it passes the view, the insets and a new RelativePadding copied from the initial one. Passing a copy matters: if the callback changes that padding, the next insets pass must not build on padding that was already adjusted. The type must be fully qualified because Material's listener of the same name is imported.

I am adding InsetsAttachStateListener, which removes itself once the view attaches and then calls requestApplyInsets. Whether and where it gets registered still needs checking. A test should confirm that two successive dispatches each receive the original padding values.